The static field on HomeActivity that records which gender the editor is working on is named launchCount. It holds 37 for a male avatar and 38 for a female one, so the name suggests a counter of app launches when it is really a gender code. That misleads anyone reading the analytics branches in SaveShareActivity, the category and dismiss logic, or the tests, and it invites real bugs, such as someone incrementing it on launch. I want the field's name to say what it holds. Behaviour stays the same: the same values, the same checks, and the same analytics events.

In SaveShareActivity, every analytics branch checks HomeActivity.launchCount == 38 to choose between the "sss_female_…" and "sss_male_…" event names. That covers the watermark on and off toggles, back, play again, save, share, like and bug report. The comments elsewhere say plainly that 38 marks a female avatar and 37 any other gender. EditAvatarClickListener sets 38 or 37 from avatarInfo.gender. SelectCharactersActivity sets it from HomeActivity.avatarIds[0], and its class comment calls the value the first character's gender code. So the field is a gender selector whose name says it counts launches.

The fix is a rename to HomeActivity.currentGender, with every read and write moved over together. I am not changing the values or adding an enum here. Replacing 37 and 38 with a proper type would be cleaner, but the integer also leaves this activity. InAppMasterActivity passes it straight into UIApplication.logScreenActionEvent. ShopActivity passes it to the same kind of logging call and falls back to 36 when the value is not positive. Those logging parameters probably expect the raw number, so changing the representation would alter analytics payloads. That change belongs in its own step. Keeping this one a pure rename means the meaning of every comparison stays exactly the same.

The edge cases stay the same because the conditions are untouched. Only exactly 38 counts as female, and every other value, including 0 or anything unset, takes the male branch. That matters for DismissClickListener, whose comment stresses "exactly 38", and for CategoryAdapter, whose comment says anything else selects the male categories. ShopActivity's greater-than-zero check still sends 36 when no gender has been chosen. I am not fixing or reinterpreting any of that here.

Beyond this file, the rename reaches the declaration on HomeActivity itself and its writers, EditAvatarClickListener and SelectCharactersActivity. It also reaches the readers: CategoryAdapter, DismissClickListener, InAppMasterActivity and ShopActivity. Comments that name the field need the new name too: AvatarInfo's note on addItemToUnlockedItemsForAvatar, the DismissClickListener comment, and SelectCharactersActivity's class doc. The Kotlin tests set the field directly before building EditorActivity. EditorDispatchersTest, DialogDailyRewardTest, BundleLockRulesTest, DialogBundleTest and EditorActivityTest's open helper all need updating, and HomeActivityTest asserts on the field. The editor and ItemGridAdapter probably read the value too, according to the comment in EditAvatarClickListener. I still need to search the whole project for every remaining use of launchCount, including any saved-preferences key that might share the name, so nothing is left pointing at the old one.

For tests, the existing ones already pin the behaviour once renamed. The character-pick test checks that picking single male stores 37 and picking duo female-male stores 38, and that the editor opens. The editor and dialog tests set 38 and expect female adapters and bundles. A useful addition would drive SaveShareActivity's buttons with currentGender set to 38 and then to 37, and assert the female or male event name for each. That pins the analytics split against the renamed field.